The Robolectric tests that save a credit card repeat the same long sequence in more than one place: open the card editor, hand back a test card, type CPF and CEP, then tap save. When the card screen changes, every copy has to be edited. Tests should share a single way to save a card so the flow stays consistent.

Right now DrawerTest and ListsTest each spell out the card-saving steps inline. Both tap cardView, feed the next started activity a RESULT_OK intent carrying card_holder_name, card_number, card_expiry and card_cvv for "ANA PASSAGEIRA", set form_cpf to "12345678909" and form_cep to "01310100", and click btnSaveCard. The copies are identical. Host already collects shared test steps such as waitFor, logIn, openMap and the drawer helper, so a static helper there that takes the CreditCardActivity is the natural home. A base class or a JUnit rule would be heavier than the project's existing style calls for. I need to import CreditCardActivity into Host. The two call sites collapse to one line each. Any imports those test files no longer use should come out, probably Activity and EditText; that still needs a look per file.

The helper only performs the steps. It asserts nothing. Callers keep their own waits: both wait for the app token first, and afterwards they check for the toast "Confirme o valor cobrado no seu cartão." and for validateCard becoming visible. Keeping the assertions at the call site leaves each test free to check what matters to it. The existing tests that run through the helper are enough to show the behaviour is unchanged.